Importing a contacts file whose name ends in an uppercase or mixed-case extension, such as "cards.VCF", fails because the file is handled as WCXF rather than VCF. Any case of ".vcf" should be recognized as VCF in both places that pick the file type. Also, when copying the import file fails partway, the half-written file should not be left behind.

Right now ImportActivity decides the file type with sImportFilePath.endsWith(".vcf"), in two places. Only a lowercase suffix gives type 100, so "cards.VCF" drops into the else branch and gets 101, the WCXF path. Files from other apps or file systems often carry uppercase extensions, so this wrong choice is easy to hit. I'll lowercase the path before the suffix check in both spots and update the comment in the first spot. Using toLowerCase() without a Locale follows the device default, which is probably fine for Latin characters. If that ever matters, Locale.ROOT or regionMatches with ignoreCase would be more robust.

Separately, getImportFilePath catches IOException and RuntimeException, logs them, and still returns lFile.getPath(). A partial or empty copy stays on disk and its path gets handed back. I'll delete lFile in the catch. The method still returns the path, so callers still need a look to see whether they handle a missing file. Tests should check that ".VCF" and ".Vcf" resolve to 100, that ".wcxf" resolves to 101, and that the file is gone after a failed copy.